Opening the public class list for a first-level subject crashes instead of showing its classes. Opening the subject filter on that screen fails the same way. A first-level subject should open like any other, with its classes listed and the filter usable.

In PublicClassActivity the screen resolves a parent subject and then calls parentSubjectId.equals(...) twice. It does this once to set tvSubjectName, and again when it builds subjectItemList for the filter. The earlier lookup probably sets parentSubjectId only when a second-level entry matches the incoming subject_id. For a first-level subject nothing matches, parentSubjectId stays null, and calling equals on it throws.

The smallest fix is to call equals on the side that is never null, String.valueOf(...getId()) and String.valueOf(...getParent_id()), and pass parentSubjectId as the argument. A null then simply matches nothing. The title and filter loops run without a match rather than crashing. I could instead guard with a null check or default parentSubjectId to the subject's own id, but that changes which name and children get shown. That needs a closer look first. CourseCenterActivity probably has the same flow and should be checked. A test should open both screens with subject_id "100", wait for a known class title, click tv_Subject_Item_Name, and pick "全部".